The editor's attachment dialog still records taps through its own editor-specific click logger. Meanwhile the rest of the compose screen (toolbar toggles, font menus, link insertion, recent-recipient picks) is moving to one shared click logger. Each attachment choice (camera picture, camera video, photo, file, MyBox) should report through that same shared logger. That way all editor click events go to one place, and the old per-screen logger can eventually go away.

In onAttachmentTypeSelected, every branch of the when over AttachmentType begins with a call to EditorClickLogger: clickAttachCameraPicture, clickAttachCameraVideo, clickAttachPhoto, clickAttachFile or clickAttachMyBox. Only after that does it call settingsViewModel.setLockCheckEnabled(false) and start a launcher or the install path. The other editor classes are switching from EditorLogger, WriteLogger and WriteEventLogger to ClickLogger. This dialog is one of the places that still uses the separate logger, so I point each branch at a ClickLogger method.

I am swapping the call one for one in place, not moving logging into a shared helper above the when. Each branch keeps its log as the first statement, so the event still fires before the lock check is turned off and before any launch that might throw. The comments about lock-check handling and the MyBox dismissal stay as they are. I am not changing control flow. The ClickLogger names I am using (logCategoryTap, logSendTab, logCategoryPhoto, logDraftSave, logAttachFile) do not obviously match the attachment types they sit under. Before I finish, I still need to check each one against the intended event for camera picture, camera video, photo, file and MyBox, and fix any that points at the wrong event.

A test should check that each attachment type triggers exactly one call on the shared logger, and that it is the expected one for that type. It should also check that the call happens before setLockCheckEnabled(false). For MyBox, the log should fire whether or not MyBox is installed. After this, EditorClickLogger probably has no callers left. I still need to search for that before removing it.